If the user leaves the splash screen before its delay runs out, the pending navigation to the welcome wizard still fires. The app then jumps forward even though the user left. The delayed navigation should be dropped when the splash screen is destroyed.

Right now the splash code creates an anonymous new Handler() inline and calls postDelayed with a Runnable that calls startActivity(welcomeWizardIntent) after the SPLASH_DELAY. Nothing keeps a reference to that handler, so onMAMDestroy has no way to cancel it. It only calls super and unregisters from BusProvider. If the activity is finished or destroyed within the delay window, the Runnable still runs. It starts the wizard from a dead activity and probably keeps the activity alive until it fires.

I'll hold the Handler in a final field, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in onMAMDestroy. Passing null clears every pending callback on that handler, so any other posts still pending on it would be covered too. Cancelling in onMAMDestroy rather than onPause keeps the current behaviour when the app is briefly backgrounded. A test should destroy the activity before the delay elapses and assert that no wizard intent is started. It should also check that a normal run still launches the wizard.